The trade-limit loading task carries a pointless temporary, `temp1`, that only copies `ret` before it is handed to the event-thread update and the log line. The extra name hides the flow and matches no meaning. It should go, with behaviour unchanged, as part of a wider naming cleanup.

In `LoadTradeLimitTask.run`, the loaded value `ret` is copied into a final local `temp1`. That copy is then passed to `LimitValueUpdateTask2` via `SwingUtilities.invokeLater` and appended to the "done loading tl" log message. The copy probably exists because an anonymous or inner class once needed an effectively-final variable. Here the value is passed explicitly to a constructor, so `ret` can be used directly. Since `ret` is not reassigned between the copy and its two uses, dropping `temp1` changes nothing. The event-thread update and the log text still get the same value, including whatever `ret` holds when the load in the try block throws.

The matching constructor parameter in `LimitValueUpdateTask2` is also named `temp1`. I'm renaming it to `value` to match the field it sets. Sibling tasks such as `TradingLinesLoadTask` get the same treatment. No test logic changes. A check that the field receives the loaded value and that the log line still ends with it would be enough.